The main screen misbehaves in several ways. After tapping a push notification, the detail screen opens, but every later return to the main screen opens it again. A new push token is still picked up when the main screen is not showing. After the screen is recreated, for example on rotation, the news tabs stop loading. A signed-out user can still be treated as signed in. Each token or notification-setting update also creates its own network queue. The notification should open its detail screen exactly once, and the tabs should keep working after recreation. Token updates should be heard only while the screen is visible, and requests should share the app's one queue.

Today `getNotification()` runs on every `onResume` and reads the same launch intent each time. While that intent still carries `NOTIFICATION_ACTION`, each return to this screen starts the detail activity again, and the comment above its call in `onResume` says so. The simplest fix is to consume the action once it is handled by setting the intent's action to null right after the check matches. The extras stay, so `jsondata` is still read on that first pass. I prefer this to tracking a separate "already handled" flag, because the flag would also need saving across recreation, while the intent already carries that state. I also rewrite the comment above the `getNotification()` call to match the new behaviour.

`onResume` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager`. As far as I can tell, nothing undoes that registration when the screen leaves the foreground. The screen therefore keeps hearing token updates while it is paused, and a later resume probably registers it a second time. I add an `onPause` that unregisters the receiver before calling super. That pairs cleanly with the registration in `onResume`, so each resume adds exactly one registration.

The pager adapter's `getItem` hands back fields like `myReport` and `myReportTech`, and the drawer and `onPageSelected` use the same indices to reach them. After recreation, the fragment manager restores the old fragments, and the pager reattaches those by tag without asking `getItem` again. The fields then point at fresh fragment objects that are never attached, so anything calling into them works on fragments with no view. Overriding `instantiateItem` lets me take whatever the superclass returns and store it in the matching field. I cast by position: 0 through 3 map to the four named fragments, and anything else goes to `myReportSport`, which matches the fallthrough in `getItem`. I need the `ViewGroup` import for the override's signature.

In `onResume`, the `"0"` sentinel means no signed-in user. That branch hides the account icon and upload button but leaves `loginned` untouched. If the user signs out while the activity lives, the flag probably stays true from an earlier resume. I set `loginned = false` in that branch so the flag agrees with what the screen shows. The other branch presumably already sets it true, which I should confirm.

`updateNotifAllowing` and `saveReg` each build a new queue with `Volley.newRequestQueue(this)` per call, and the doc comment even says so. Each such queue starts its own dispatcher threads and holds the activity as context. I route both requests through `MySingleton.getInstance(this).addToRequestQueue` instead, so they go on the app's one queue. I still need to check that the singleton builds its queue from the application context. Once it does, the `RequestQueue` and `Volley` imports are unused and go, and I update the doc comment on `updateNotifAllowing` to match.

Tests should pin down the following behaviours:
- After starting the activity from a tapped notification and cycling it through pause and resume, no second start of the detail screen is queued.
- A token broadcast sent while the activity is paused does not reach it, and one sent after resume does.
- After `recreate()`, switching to the technology tab still fills its list, which shows that the fields follow the restored fragments.